The generated Dagger factories, GetAllHealthRecordsToLocalUseCase_Factory among them, implement an interface named E3.b_2, whose name tells a reader nothing. They should implement dagger.internal.Factory directly, so the injection code reads as ordinary Dagger and its role is clear.

Right now GetAllHealthRecordsToLocalUseCase_Factory imports E3.b_2 and declares that it implements it. The class holds providers such as repositoryHealthRecordsProvider and preferencesManagerProvider. Its comment says each get() builds a new use case and caches nothing. The supertype's name is unclear, which makes the class look like something other than a plain Dagger factory. The fix is to swap the import and the implements clause to dagger.internal.Factory and leave the fields, constructor and get() alone. A local alias or wrapper would only hide the real type again.

The same swap runs across many factories: the labtest, account, widget, alarms, splash and Hilt key-module ones. Any remaining users of E3.b_2 still need a look, and so do references to other unclear names such as I_2. Factory is used raw here with no type argument, so get()'s return type should be checked for each class. A test should confirm these classes compile as dagger.internal.Factory and that get() still returns a new instance on each call.